When a phrase is added to a library that already holds the same text, the new entry reports the id of the old row, not its own. Its box links then attach to the old row, and deleting the new entry removes the wrong phrase. Each addition needs its own id.

Right now addPhrase inserts the row into word_biao and then looks up its id by querying for ku and word, taking get(0). Nothing checks for duplicates, so when the pair already exists that query returns the earliest matching row. The id handed back and used to link the new phrase into every Box/Ming that includes the library is the old row's. The duplicate ends up with no box links of its own, and a delete aimed at it hits the original.

The fix is to take the row id that insert already returns and cast it to int. That is also one fewer query, and it no longer splices escaped strings into a WHERE clause. Adding a uniqueness check is the wrong fix, because adding the same phrase twice is allowed. I also need to check what insert returning -1 on failure would do downstream, since before this change get(0) would probably have thrown instead. A test should add an existing word again and check that it gets a distinct id, that there are two rows, and that each row has exactly one box link. It should then delete the second row and confirm the first survives.